VoteActivity's setup code holds values in single-use temporaries that add noise without adding meaning. One is the raw extra read before it is cast to VoteTopic. The other is the clickable flag set on each option button. Fold these into direct expressions so the screen setup is easier to read. Voting behaviour, preselection of earlier answers and click locking must stay exactly as they are.

Right now initializeViews reads getSerializableExtra("voteTopic") into a Serializable local and casts it to VoteTopic on the next line. That local is the only reason the java.io.Serializable import exists. Later, in the loop that builds the option buttons, a boolean clickable is computed as !voteAnswer.hasChecked() and then passed to setClickable. Neither temporary is reused, so I can inline both: cast the extra directly, and pass the negated hasChecked() straight to setClickable. Then the Serializable import is unused and should go.

Behaviour has to stay identical. The cast still happens at the same point, so a missing extra still leads to the null dereference the existing comment warns about. I'm leaving that alone, since this is a readability cleanup. hasChecked() is still evaluated once per button, inside the loop and after the preselection check, so clickability is unchanged. A test, if any, should confirm that a topic with a prior answer shows the saved choice checked with its buttons unclickable, and that an unanswered topic stays clickable.